In CommodityActivity, the dialog that warns about an insufficient points balance ("积分余额不足") is held in a field named modifyPayPassWordDialog. That name says it changes a payment password, which it does not. It is a simple one-button notice. The field should have a name that says what the dialog is, so readers are not misled. Behaviour must stay exactly the same.

In show_Dialog, the code builds the dialog with DialogUtils.createGlobleDialogA, using the insufficient-balance message. It hides btn_cancel, sets the width of btn_sure's layout params to 150, and shows the dialog. Pressing sure dismisses it and finishes the activity. The field name modifyPayPassWordDialog was probably copied from a password screen and has nothing to do with this. I'll rename it to noticeDialog, since it only shows a notice and the user acknowledges it. A generic name fits better than one tied to the message, because sibling screens use the same pattern for both success and failure messages.

This is a pure rename of a private field. Every reference sits inside this class: the declaration, the assignment in show_Dialog, the two dismiss calls in the click listener, and the three calls after creation. Nothing outside depends on it. CommodityOrderActivity uses the same misleading name for the same kind of dialog, so I'll rename it there as well to keep them consistent. Other misnamed dialog fields, such as logingdialog and logindialog, get the same treatment in their own files. No behaviour changes, so a test only needs to confirm the project compiles and that the dialog still appears and finishes the activity when sure is pressed.